The Retrofit interface for the Bineos ad service declares its return types with cryptic short names imported from packages like g.b and k. The ad-request and tracking methods return g_2<…>, x<…> and x<d0>, which makes it nearly impossible to tell at a glance what each call emits or how callers should consume it. Please make these signatures readable. They should say plainly which are stream-style results, which are single-result calls, and which return a raw response body. Runtime behaviour must not change. The other API and manager classes are being cleaned up the same way.

The interface currently imports g.b.g_2, g.b.x and k.d0 and uses them as the return types of every endpoint. The Recall 1 and Recall 2 banner requests return g_2<AdResponse<BannerAd>>. The Recall 3 cardback request returns x<AdResponse<CardbackAd>>, and Recall 4 instream returns x<AdResponse<InstreamAd>>. All four tracking calls return x<d0>.

In the companion changes, the same aliases map onto RxJava 2 and OkHttp types. In NewsSettingsManager, g_2.b(Callable) turns into Flowable.fromCallable, and the .c and .a operators on x turn into .map and .flatMap on Single. In SubscriptionApi, k.b0 is used as a @Body and becomes okhttp3.RequestBody. From that, g_2 is io.reactivex.Flowable, x is io.reactivex.Single, and d0 is okhttp3.ResponseBody, the raw body type Retrofit hands back for untyped responses.

The fix is a pure type substitution. I swap the three imports for io.reactivex.Flowable, io.reactivex.Single and okhttp3.ResponseBody, and rewrite each return type to the matching readable name. I keep the Flowable-versus-Single split exactly as it is, even though banner and adhesive requests returning Flowable while cardback and instream return Single looks inconsistent. Callers probably rely on those shapes through operators and subscriptions. Unifying them would be a behavioural change, not a readability one, and belongs in a separate decision.

Nothing else in the interface changes. The @GET paths, the @Query names such as the repeated extVar[] and extCfg[crId][], and the default zone arguments pulled from AppConfig.Ads.instance all stay as they are. The same goes for the doc comments and the @Keep annotation. Because Retrofit picks its call adapter from the declared return type, the types must resolve to exactly the same classes as before. If any alias turned out to be something else, the RxJava adapter lookup would fail at runtime.

Every file that calls BineosApi still needs a look. Anything written against the alias names, using calls like .c or .a, will have to move to map, flatMap and the other RxJava operator names, as NewsSettingsManager does. A useful test builds the Retrofit service with the RxJava2 call adapter and a mock server. It should check that each ad request emits a parsed AdResponse, that the tracking calls complete with a ResponseBody, and that the query strings, including the default zones, are unchanged.